The versus view reads the match result through Kotlin property syntax: isNoPart, resultTitle, isFirstPartWin, isSecondPartWin and isDraw. The result type is changing so that these are exposed as functions rather than properties, and the view no longer compiles against it. I want the view to work with the new shape of the result type. What it shows must not change: the title visibility, the title text and which win or draw labels and images appear for each outcome.

VersusView fills in the event name, then hides textResultTitle when result.isNoPart is true and sets its text from context.getString(result.resultTitle). After that, an if/else-if chain checks isFirstPartWin, then isSecondPartWin, then isDraw, and shows or hides the labels, frames and images for each outcome. All five reads use property syntax. Once the result type exposes these as methods, that syntax stops resolving (or resolves to something else), so every use needs to become an explicit call.

The least disruptive fix is to call isNoPart(), getResultTitle(), isFirstPartWin(), isSecondPartWin() and isDraw() directly. I could add Kotlin extension properties to keep the old names, but that would hide the fact that the type changed and add another layer for nothing. getResultTitle() has to keep returning a string resource id, because it still goes to context.getString. displayFirstScore() is already a call, so it stays as it is.

The branches must keep their order, so a result that reports both a first-side win and a draw still shows as a first-side win, as the comment says. The reset logic for reused views stays as it is. Other callers of these members probably need the same change, and I still need to look through the project for them. A test should check, for each outcome, which labels and images end up visible. It should also check that the title is GONE for a no-part result, and that a result which is both a first-side win and a draw still shows as a first-side win.